The plugin's startup code names its data-file handles with single letters, `f` for Info.txt and `r` for StoreInventory.txt. The same terse naming style runs through the trap code. A reader can't tell which file each variable means. The goal is descriptive names that make this obvious, with behaviour left exactly as it is.

In `Main`'s enable path, the plugin resolves the folder containing the jar from the code source. It builds two `File` objects there, `f` for Info.txt and `r` for StoreInventory.txt. If a file is missing, it prints a message and calls `createNewFile`, logging any `IOException` and carrying on. The letters say nothing about which file is which. The same style shows up in `TrapGUI` and `playerJoinListener`, which use `r`, `oi`, `jj`, `vv`, `mmm` and similar names. So I'm renaming across those files together: `infoFile` and `storeFile` here, `trapFile`, `trapArea`, `originalMaterials`, `inside` and `wall` elsewhere, and plain `i` and `j` for the loops.

This is purely a rename. The path strings, the existence checks, the log messages and the swallowed exceptions all stay unchanged. I'm not restructuring anything, such as pulling the path resolution into a helper, because that would change more than naming. In each method I have to catch every use of the old name, or it won't compile. A compile and a quick enable that checks both files still get created is enough to confirm it.